In MinePage, the code that shrinks the "$" sign and the cents passes a bare 0 as the style argument to setStyle. A reader can't tell that 0 means a normal, non-bold typeface. The call should state this through the platform's named style value, so the intent is clear and the formatting stays exactly as it is.

When firstNumberSmallSize is set, the amount-formatting code in MinePage calls styledResult.setStyle(0, 0, 1) on the first character, then sets that character to 12sp. If the string is longer than two characters, it does the same for the last two. The first argument is a typeface style, and 0 is the value of Typeface.NORMAL. The literal hides that, and it reads like one more index next to 0 and 1. I'm swapping it for Typeface.NORMAL and adding the android.graphics.Typeface import. The value passed is the same, so the rendered text doesn't change.

I'm not touching the setTextSize calls or the length() > 2 guard. The 12 there is a size, not a style flag, and the comment already explains it. DMSearchFeedbackPage gets the same treatment: its -1 result code becomes Activity.RESULT_OK. A test needs to confirm only that the span on index 0 to 1 is still a normal style and that the size spans stay the same.